The notification intent service gets its wake lock using a bare "power" string for the service name and a bare 1 for the lock level. Someone reading it has to know that 1 means a partial lock. It should say what it means and match how the rest of the codebase is being cleaned up.

In onHandleIntent, AppNotificationIntentService returns early on a null intent. Otherwise it calls getSystemService("power"), casts the result to PowerManager and calls newWakeLock(1, "NotificationWakeLock"). It acquires that lock before branching on the token extras. Level 1 is the partial wake lock, which keeps the CPU running while the screen can stay off. The values work, but they hide what the lock is.

I'm replacing them with Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which means importing android.content.Context. Both constants have the same values as the literals, so the lock type, its tag and the acquire and release flow stay the same. The messaging service and the adapters get the same treatment, which keeps the style consistent. There is no new logic, so no new test is needed. At most, a check could confirm the service still acquires a partial lock and releases it once after handling an intent.